The executor accessors on the interactor dependencies provider are misnamed. getBackgroundExecutor returns the executor that event dispatch runs on. getScheduledExecutor returns a plain single-thread executor with no scheduling methods. The names should say which executor each one returns, so callers stop picking the wrong queue by mistake.

Today ConferenceInfoInteractor hands getCallbackExecutor, which is syncExecutor, to its EventInteractor base. It keeps getBackgroundExecutor for its own work, and that returns eventExecutor, the same executor ConferenceEventCenter is built on. The names hide this. "Background" actually means the event queue, "callback" means the room-event sync queue, and "scheduled" is a plain executor. I considered fixing only the javadoc, but misleading method names at every call site are the real problem. So I rename all three accessors after what they return. The executors themselves stay exactly as they are.

The risk is that the name getBackgroundExecutor gets reused for a different executor. Any caller I miss still compiles but quietly moves onto backgroundExecutor instead of eventExecutor. So I have to update the interface, the impl, EventInteractor, NotificationEventInteractor, OnGoingInteractor, GroupDemotedInteractor and this class together. I also need to search for any remaining callers. A test should pin down that ConferenceInfoInteractor still runs on syncExecutor and that its internal executor is still eventExecutor.